Several screens keep their request endpoint in a variable called `loginurl`, even when it holds the order, next-seller, send-code, seller-setting or update-user address. The name misleads anyone reading or debugging these requests. Each variable should be named after the endpoint it actually holds, and behaviour should stay as it is.

In SelectMyOrderWaitPay, the field `loginurl` holds `ConnectURL.ORDERURL`. It is passed to `PostMethod.postmethos` when the page of unpaid orders is fetched. Nothing about it relates to login. The name looks copied from a login screen, and the same pattern shows up in SelectMyOrder, NextSellerActivity, ReistPasswordActivity, SettingSellerActivity and ChangeUserMsgActivity. Anyone tracing a failing request could easily think these screens post to the login endpoint.

I'm renaming each variable after its constant: `orderurl`, `nextsellerurl`, `sendcodeurl`, `sellerurl`, `updateurl`. I could have replaced the field with a direct reference to the `ConnectURL` constant. That would be a bigger change than is needed, and it would break the consistent variable-per-screen style. In every class, the declaration, any assignment and each use in `postmethos` has to move together. I also need to check that no other reference to the old name remains in any of these classes. The values stay exactly the same. The only tests needed are that each class compiles and that each screen still posts to the same URL as before.